The bottom navigation bar still depends on opaque, hard-to-read types for its items, its click handler and its colours. The item list is typed through an old route class, the click action comes from an unclear helper, and the selected and unselected label colours are pulled from anonymous palette fields. I want the bar to use the app's renamed route type, the workout action, and the named neon theme colours. Then it stays in step with the rest of the navigation and theme code, and a reader can tell what colour each state uses.

Right now the BottomNavBar composable loops over AppNavigationKt.navItems cast to a list of NavRoute. For each item it builds or reuses a cached click handler of type H4.c_2 using navController, the int 1 and the item. It sets selectedTextColor from X4.a_2.g and unselectedTextColor from X4.a_2.f. The indicator is the selected colour at 0.14 alpha, and transparent comes from t_2.g. Elsewhere the route type has probably become Route, the click handler now lives as app.ble.WorkoutAction, and the theme exposes NeonPalette. If I leave the old names here, this file either fails to compile against them or keeps drawing colours that no longer match the theme.

I plan to swap the names in place and keep the composition structure the same. The composer.Q/p group, the caching check on composer.h(navController) | composer.f(item), and the LabelContent lambdas all stay as they are. That keeps recomposition behaviour unchanged. The caching comment needs updating so it names WorkoutAction. I need to confirm that WorkoutAction takes the same (navController, int, item) constructor and implements n5.a_2, because the cast relies on it. I also need to confirm that NeonPalette.ColorTertiary and ColorTextMuted are longs in the same packed-colour format, so that t_2.b still derives the right indicator tint. A UI test should check that the selected item uses the tertiary colour, unselected items use the muted colour, and tapping an item still navigates.